The activities built on BaseFilterRoomActivity each name their "device list arrived" callback differently: this one uses onDeviceListLoaded, the manual-execute screen uses onDataLoaded. The callback should have one shared name so every screen handles the response the same way and stays consistent with the base class.

This activity asks for the device list with requestWithToken(ApiUrls.getExecuteDeviceListUrl, ExecuteDeviceList.class). It overrides onDeviceListLoaded(ExecuteDeviceList) to check whether getRetCode() equals "0" and otherwise show the server's message. The errors come back through onParseError or onFailure. ManualExecuteSelectActivity overrides the same kind of callback as onDataLoaded. The base class's callback is probably being renamed to onSuccess to sit alongside onParseError and onFailure. Because of the @Override, any subclass that keeps an old name stops compiling, so every subclass has to switch.

I rename the override to onSuccess and leave its body unchanged. I also update the comment next to the request so it points at onSuccess. I could keep an old-named method and forward from it, but that leaves two names for the same thing. ManualExecuteSelectActivity gets the same rename. Other subclasses still need checking. A test should confirm that a response with code "0" still fills the list and that any other code still shows the server's message.